The state holder class behind every remembered UI value is called by an unclear short name (ry2, and in places another one), which makes callbacks, screens and tests hard to read. It should have a descriptive name used consistently across the codebase, including the tests.

The state holder that screens remember and that callbacks such as StateUpdater, StateCallback, DialogOpenLambda and BottomRowKeyCallback carry is typed as ry2. SelectionSyncAction reads its flag as bf3, and the focus handles appear as cc1 even though DetailsScreen already uses FocusHandle. Whoever reads these classes has to remember what each short name means. I rename the state type to MutableState everywhere it is declared, cast, constructed or taken as a parameter, and I use FocusHandle where cc1 appeared. I rename rather than wrap or alias the type so that one consistent name is left and no second layer has to be kept in sync.

The hero test in HomeCardsHeroTest builds ItemPosterComposable with seven of these state holders, holding false, true, the scope, null and zeros. It has to construct them under the new name or it stops compiling. The values and argument order stay the same, so the test keeps pinning the same composition and needs no new assertions.